The article detail screen calls the comment list's footer-spacing setter and the barrage stop method under names that don't match the shared list view and barrage widget. Other screens are being brought in line. This screen should use the same calls so it builds and behaves consistently.

Right now the comment list setup calls setExtraSpace(0, comment_list_footer_space) on the inner list view. stopBarrage, after a null check, calls barrageView.stop(). Screen after screen reaches the same inner list under a different name: setTipsOffset, setFooterSpace, setLoadingOffset, setExtraPadding, setPaddingOffset. All of them pass 0 and a bottom value. The shared setter is setFooterPadding, so I'm switching this call to it. The arguments stay exactly as they are.

I could add aliases on the list view instead, but that would keep the naming drift alive. Aligning the callers is cleaner.

For the barrage, the post detail screen's teardown moves to clearAll, so stopBarrage should do the same. Before I rely on it, I need to check two things:
- whether clearAll also halts playback, not just empties what is on screen;
- whether the start path can restart the widget after clearAll.

A test should check three things:
- the footer padding equals comment_list_footer_space;
- after stopBarrage, no barrage items remain;
- a null barrageView is still skipped without error.